The image-message constructor gates decoding on a call to `a.b(context)` from a class simply named `a`, so readers cannot tell what the check means, and the doc comment repeats the opaque name. Give the helper and method names that make the permission check readable in code and documentation.

Right now `CXImageMessage(Context, String)` only opens and decodes the file when `a.b(context)` returns true, and the Javadoc tells callers that if `a.b(context)` is false nothing is stored and `checkArgs` returns false. The name says nothing. Judging by the guarded file read it is probably a storage-permission check. The same problem shows up elsewhere, for example `PasswordDialog` computing its width from `a.a(context).b()`. So the helper classes themselves are being renamed, `g.e.a.a.c.a` to `StoragePermission` with `b` becoming `isGranted`, rather than wrapping them or adding comments at each call site.

In this file I only update the import, the condition, and the comment text. The control flow, including the try-with-resources decode and `translate` path, stays the same. Other callers of the old `a.b` across the project still need a look so they compile after the rename. A test should confirm that with permission denied no image data is stored and `checkArgs` is false, and with it granted a decodable file produces data.